When a customer privilege key is issued with one or more prodrefid and servicecode values, none of them are saved. The stored product references and service codes stay empty. They should be saved as a comma-joined list, and the portfolio test should check this.

In ACLInsertCustPrivKey the loops over the prodrefid and servicecode elements only append an element when it is null and also equal to "" by reference. That can never be true, so nothing is ever appended, whatever the caller sends. The intended check is the inverse: the element is not null and not empty by equals(). I flip both conditions. I also reset prodrefid and servicecd to "" before each loop. Otherwise the first append probably starts from an uninitialised or default value. The separator logic inside the loop already joins with commas before the last element, so I leave it alone.

In privilegeKeyIsIssuedReadAndChecked I issue the key with two prodrefid values and one servicecode. I then read banknet.customer_priv_keys by pkrefid and assert that prodrefids and servicecodes come back as "0001130001001,0001130001002/TOA". This pins down both the join order and the single-value case. Skipping empty elements mid-list is not exercised and may deserve a look.